The manage-account screen builds its menu entries from string resources, but one entry, the password-change item, is looked up by a bare numeric ID instead of a named R.string reference. That number breaks silently whenever resources are regenerated, and nobody can tell which string it means. The wanted outcome is that it resolves by name like its neighbours.

ManageAccountLayout fills the tab list with four labels. Three come from named resources: change_usrname_string, bind_weibo_string and user_info_string. The second label is fetched with getString(2131165249). A hard-coded ID like that is only right for one particular build of R. If the resource table shifts, the item shows the wrong text or throws Resources.NotFoundException, and the compiler gives no warning. The item sits between "change username" and "bind weibo", and ManageAccountItemClickListener probably dispatches by position, so this is the password-change entry. I'll use R.string.change_psw_string, and I need to confirm that name exists and has the intended text.

I'm changing only the resource reference. The array order stays the same, so the click handler's position mapping is unaffected. This file already uses other R.string names, so I probably don't need a new import. The same cleanup is happening in the related view and task classes. A test should check that the second list item's text matches change_psw_string and that tapping it still opens the password flow.